The OCR result object that the SDK hands back is populated from extras fields that no longer exist. It refers to tampering scores, fake-detector results, release and expiry confidences, and profession ids, but the caller-facing models for those extras are empty, so the SDK does not build. The mapping should match what the OCR reply actually contains: the document_verification_plus flags and review list, the advanced_confidence fraud zone and its details, and the profession workplace and categorization. Integrators then get real verification, fraud and profession data instead of a broken build.

When the extras of a CombineResponse are present, VIDVOCRData builds three caller-facing objects. They are VIDVDocumentVerificationPlusModel, VIDVAdvancedConfidenceModel and VIDVProfessionAnalysisModel, and each one is built only if the matching extras section is non-null. The setters it calls, such as setTemperingFakeDetectionResult, setHlfD3VAE, setReleaseDate and setProfessionId, exist on none of those classes, because each of them is currently empty. The getters it calls on the Gson side don't match the JSON models either. DocumentVerificationPlusModel holds fields like reviewRequired but has no getters. AdvancedConfidenceModel exposes only getFraudDetectionDetails. The mapping was written against a response shape that is not the one the JSON models describe, so the code cannot compile.

The fix has to start from the JSON models, because they record what the server sends. Document verification carries expired, front and back data validity, front and back greyscale flags, and a review_required list of strings. Advanced confidence carries a fraud detection zone and a nested details object with face fraud zone and confidence, plus front image manipulation zone and confidence. Profession analysis carries workplace and profession_categorization. I give each Gson model the getters it lacks, give each caller-facing model matching fields and setters, and rewrite the copy in VIDVOCRData to match them.

I could let callers receive the Gson classes directly and skip the copy. The file already keeps a separate VIDV layer, though, and I'd rather keep Gson annotations out of the public types. For the same reason I don't pass FraudDetectionDetailsModel through. I copy it field by field into a new VIDVFraudDetectionDetailsModel and attach that to the advanced confidence object, which needs imports for both the Gson and the caller-facing details types.

For edge cases, fraud_detection_details may be absent even when advanced_confidence is present. Calling getters on it would then throw, so I guard it with a null check and leave the details unset in that case. The flags, zones and confidences are primitives, so a missing JSON key arrives as false or 0 rather than null. Callers cannot tell "absent" from "false" or zero, and that is worth noting for them. The review list is handed over as the same ArrayList reference without copying, and it may be null. The outer null checks on each extras section stay as they are. The caller-facing models get setters only. How callers are meant to read these values still needs a look, probably through getters added alongside.

Other files that consume the VIDV models, or that referred to the old names, need checking. That includes anything converting results for a hybrid or React bridge, since they probably also used the tampering or release-date names. I also need to confirm that the outer check on getExtras still guards every path.

A test should parse a representative OCR JSON through Gson into a CombineResponse and run the mapping. It should then assert that each flag, the review list, the fraud zone, all four detail values, the workplace and the categorization come through unchanged. A second case should drop fraud_detection_details and confirm that the zone is still set, the details stay null, and nothing throws. Another should drop whole sections and confirm that the corresponding objects are not created.